The public-number screen no longer builds: its life-center banner still refers to the banner pager with a single type argument (the item type). The banner library now needs the view holder type as well. The screen should compile again and keep its banner behaving as before.

PublicNumberFragment inflates R.layout.life_center_banner and looks up R.id.banner_view as a BannerViewPager<AdvertisingResponse>. It then turns looping off with setCanLoop(false) and attaches a HomeBannerAdapter. The banner library now takes two generic parameters, the item type and the view holder type, so the one-argument form no longer resolves. The holder that HomeBannerAdapter binds is HomeBannerViewHolder, which lives in the same weight.banner package. The fix is to name that holder as the second type argument and import it.

I could try a star projection or an unchecked cast instead. That would loosen the typing around setAdapter, and the adapter's declared holder type is the obvious correct answer anyway. Everything else stays the same: looping stays off, and the comment that the click position indexes the data directly still applies. Other places that use BannerViewPager and HomeBannerAdapter probably need the same edit, so I'll search for them. The main check is that the module compiles. After that, a manual look should confirm the banner still shows and that a click opens the right ad.